The Robolectric UI tests copy the same helpers into file after file. Several test classes each build their own API client through NetworkModule and SharedPreferencesRepositoryImpl. EqTestTest and DiaryTest each have their own way to walk every fragment of the activity. EqTestTest also has its own code to find shown text in a view tree and click it. Having these copies means a fix or change in one place is easily missed in the others. The tests should share one version of each helper through the common test base and shared test utilities, so every test class behaves the same way.

EqTestTest currently builds its API client privately in api(), chaining NetworkModule.provideApi, provideRetrofit, provideGsonConvertor and a SharedPreferencesRepositoryImpl over the app. CourseTest and DiaryTest have the same private function, EmotionTest inlines the chain in calendarEvents, and PlayerTest holds it in a lazy property. signUp in AppTest builds the same pair of objects for UserRepositoryImpl. In EqTestTest I also have a private all(FragmentManager), which recursively flattens fragments and their child managers into a Sequence. DiaryTest has a List-based fragments() that does the same thing. Finally, EqTestTest has a View.find that looks for a shown TextView with exact text, plus click logic that climbs parents until one has click listeners.

I'm moving api() into AppTest as a public method that returns EqApi. That way every subclass gets it without importing anything, and signUp can reuse it instead of building a second client. signUp still needs its own SharedPreferencesRepositoryImpl for UserRepositoryImpl. That is fine, because these repositories read the app's shared preferences and hold no separate token state, or at least that's how they probably behave; I should confirm the Impl isn't caching anything. PlayerTest's lazy property becomes a call to api(), and its call sites keep the same name, but they should be checked for property versus call syntax.

For the fragment walk and the text search, I'd rather not push them into AppTest as members. An extension like MainActivity.allFragments() and plain findText/clickText functions belong better as top-level helpers in the com.elravio.app test package, which both EqTestTest and DiaryTest import. That shared file still needs to be written or checked: allFragments must recurse through child fragment managers starting at supportFragmentManager. findText must skip views that aren't shown and match exact text. clickText must walk up to the nearest parent with click listeners, as the current code does. EqTestTest keeps a private clickText wrapper that first waits for the text to appear. Because its name clashes with the top-level function, the delegating call is fully qualified as com.elravio.app.clickText, since only allFragments and findText are imported; it could not recurse into itself, as it passes a View rather than a () -> View?. The shown<T>() and tabNav() helpers change only in where they get the fragment list from.

After this, imports of ViewGroup, FragmentManager, NetworkModule, SharedPreferencesRepositoryImpl and shadowOf become unused in EqTestTest and should go, along with similar leftovers in the other test files. There's no new behavior to test. Passing all the existing test classes is the check: tab navigation, dialog clicks in EqTestTest, diary fragment lookups via single(), and the calendar polling in PlayerTest and EmotionTest.